The IM database operations that run as stream steps (deleting a message, pinning a chat, loading a message by local id) are built on a project-local `ValueFunction` interface. They also call `AccountService.toIdList` just to build a one-element SQL argument array. We want these steps usable directly as RxJava mapping functions, without depending on the account module for plain query arguments.

Today `DeleteMsgFunc` implements `functional.ValueFunction` with `apply(value: Any?): Msg`. It casts the value to `Msg`, marks the row's `delete_status` as 1 under the `ChatStore` lock, and matches on `local_mid` by way of `AccountService.toIdList(msg.localMId.toString())`. The only reason to touch `AccountService` is to build that selection argument. A bare `listOf(...)` gives the same single-element array without pulling in the account code. I'll implement `io.reactivex.functions.Function<Any, Msg>` so the class drops straight into `map`. The return type becomes explicit in the generic. The parameter turns non-null `Any`, which fits RxJava never emitting null.

The cast still throws `ClassCastException` for a non-`Msg` value. The row flagged still comes from `msg`, not from `value`, so the doc comment stays accurate. `SetChatTopFunc` and `LoadMsgByLocalMidFunc` get the same treatment, with `Function<Any, Chat>` and `Function<Any, Msg?>`. Callers of these classes probably need a look to make sure they now pass them to RxJava operators. A test should check that deleting flags exactly the row whose `local_mid` matches `msg.localMId`.